Every test's common reset wipes all observers from the IM message event singleton. That also removes the push-notification observer that a normal app start would have, so later tests run without push handling. The reset should stop doing this.

Today the shared base class for app tests puts static state back to a fresh-process baseline. It nulls ThisApp.userInfo, clears the UserInfo id and resets the PrefsManager and ActivityStack singletons. It also calls MessageEvent.getInstance().deleteObservers(). That last call does more than drop listeners left over from an earlier test. It also drops PushUtil's observer, which a real process would still have. PushUtil is a singleton, so it probably registers only once per JVM and never comes back. Any test that expects an incoming IM message to reach push handling then silently misses it.

I take the MessageEvent reset out of the base class entirely. The only suite that cares about IM observers is PrescriptionJobsTest, and its @Before already clears TIMManager's message listeners. There I clear MessageEvent's observers and then add PushUtil.getInstance() back, which matches a newly started process. That test should pin down that push handling still fires after the reset.